readFileText only returns reliable text when a single read fills the whole buffer. When the reader returns fewer characters, or the file decodes to fewer characters than it has bytes, the result is cut short or ends in NUL characters. It should return exactly the file's decoded text, up to its end.

Right now readFileText sizes a char array by fileObj.length(), issues one isrTmp.read over the full array, ignores the count it returns, and builds the String from the whole array. Reader.read is allowed to return fewer characters than asked, so on a longer file the text can stop partway. With a multi-byte default charset and a file holding multi-byte characters, the decoded character count is below the byte count, so unfilled slots show up as trailing '\0' characters. The buffer can never overflow, because decoding never yields more characters than the file has bytes.

I'll loop, tracking how many characters have been read so far. The loop stops when the buffer is full or read returns zero or -1. Then I build the String from only that many characters. An empty file gives a zero-length array, the loop never runs, and the result is "". A test should pin down a file long enough to need several reads, and a multi-byte file, checking there are no trailing NULs.